The book-list contract uses misleading names. The presenter method that fetches a page of books is named as if it creates a book list. The two error callbacks are named like update and delete results, but they report failures of the first load and of load-more. Rename them so the contract says what actually happens, which helps readers and future implementers.

Today BookDanContract's presenter has one method, createBookDan(bookDanId, grade, currentPage, pageSize, mode). The activity calls it for the initial load, for refresh and for load-more, and it only fetches books. On failure the presenter checks whether mode equals MODE_NEXT. If it does, it calls showDeleteResult; for any other mode it calls showBookDanUpdate. In the activity these callbacks finish the refresh and show an error view, or they roll back pageNum and show a toast. The names look copied from some create/update/delete screen and hide their purpose. I rename them to loadBooks, showBooksError and showMoreBooksError. That pairs the two error callbacks with the existing showBookList and showMoreBooks.

This is a rename only, so behaviour stays the same. The MODE_NEXT branching, the paging arguments and the callback bodies are untouched. The presenter, the activity's three call sites and both overrides must change together, or the build breaks. Any other implementer of the View interface still needs a check. Tests are mostly compile-level. At most, a presenter test should confirm that a failure with MODE_NEXT reaches showMoreBooksError and any other mode reaches showBooksError.